The app-listing helper checks whether a package is a system app by reading the static `FLAG_SYSTEM` mask through an `ApplicationInfo` instance. It does this in three places. The build flags each one as a static member accessed via an instance, and a comment has to explain the odd form. I want these warnings gone and the checks written the normal way. Classification of system versus user apps must not change.

In three spots the class computes `appInfo.flags & appInfo.FLAG_SYSTEM` and treats any nonzero result as a system app. These are the filter in getInstalledApplications, the `setAppType` assignment on each program, and the `tempAppType` choice in the later method. `FLAG_SYSTEM` is a static constant on `ApplicationInfo`, so reaching it through the `appInfo` variable compiles to the same value, but it reads as if the mask could vary per instance. That is what the compiler warns about, and the first site carries a comment excusing it. The fix is to qualify the constant with the class name, `ApplicationInfo.FLAG_SYSTEM`, at all three sites. The first comment then only needs to say that a nonzero result marks a system app. The `> 0` test and the branch bodies stay as they are, so behaviour cannot change.

Alongside this I am clearing another warning, the raw `Vector` in the text view, so this is a warnings sweep rather than a logic fix. Any other code that reads `FLAG_SYSTEM` through an instance probably still needs a look. No new test is strictly needed. An existing check that a package with the system flag set lands in the system list and one without it lands in the user list would confirm nothing shifted.